Three problems on the check-in registration screen. After one registration is saved and the form resets, the next one keeps its room but loses the house, so back-to-back registrations are probably incomplete. When a check-in is submitted and the user is not logged in, or the request fails, nothing happens and the user gets no message. And every hardware key other than back is swallowed on this screen. Each case should behave sensibly and tell the user what happened.

The form reset creates a fresh RoomRentMsg and copies only roomId into it, even though the comment says the point is to keep consecutive registrations in the same room. houseId belongs with roomId, so I'll carry it over the same way and reword the comment to name both. The check-in worker thread posts 600002 and calls handlerCallback only when its condition holds, which is probably the login check. If the condition fails, it does nothing. If anything throws, it only prints the stack trace, so the user sees no response. I'll send checkinHandler a message with what 300 and a "msg" string: "please log in first" for the not-logged-in case, and a "registration failed, check the network" text in the catch. I still need to confirm that the handler's 300 branch reads "msg" from the data bundle and shows it.

In onKeyDown, the method returns true for every key, not just back. So volume and other keys never reach the system. The back branch sets result 81 and then calls super.onKeyDown to finish; it should keep returning true. Every other key should fall through to super.onKeyDown and return its value. A test should check three things: after a reset, houseId is still set; a failed or unauthenticated submit shows a message; and volume keys work on this screen.